When encrypting a comment fails before it is submitted, the comment dialog gets stuck. The progress bar keeps spinning, the submit button stays hidden, and the user never learns what went wrong. On failure, the dialog should bring the button back and show the reason so the user can retry.

Today, CommentSubmitter checks the captcha answer against the product of captchaFirst and captchaSecond. It then calls stringParser.encryptAsync on the comment. The onError callback is empty, so a failed encryption leaves binding.progressBar visible and binding.submitButton hidden. The code comment openly describes this stuck state. I want onError to behave like a normal failure: hide the progress bar, show the submit button, and pass the reason to StringUtils.showSnackbar, anchored to the dialog's decor view so it appears above the dialog.

The callback is asynchronous, so the activity may already be gone when it fires. I return early if activity.activity.isDestroyed(), so I don't touch views or show a snackbar on a dead window. The code comment needs rewording to match. The same empty-onError gap exists in the ticket reply listener, the quiz finish flow and the OTP request listeners, and I'm fixing those alongside this one. A test should force encryption to fail and check that the button reappears, the progress bar is gone and the reason is shown. It should also check that nothing happens once the activity is destroyed.